The media renderer's size callbacks use project-specific interface types (LoadCallback, plus Callback and SuspendFunction elsewhere) even though every implementation already is a plain Kotlin function. Callers have to implement an extra marker interface and cast back. The callbacks should simply accept standard Kotlin function types.

LoadBlock currently keeps its onSize callback as a LoadCallback and takes one in its constructor. The size lambdas that get passed around, StateLambda and StateSetter, implement Function2 and also LoadCallback. In ImageRequestSetup.reportSize the value is cast to Function2 just before it is invoked. So the custom interface adds nothing; it only ties every producer and consumer to it. I am replacing LoadCallback with Function2 in LoadBlock's field and constructor and dropping the import. I am not keeping LoadCallback as a subtype of Function2, because that would leave the marker and the casts in place.

The same switch has to happen across the call chain so the types still line up. That covers ImageLoadEffect, ImageRequestSetup, VideoViewFactory, loadImage in MediaContentRenderer, and the remembered values cast there. Callback becomes Function0 and SuspendFunction becomes Function2. StateLambda and StateSetter stop implementing LoadCallback. Other references to these interfaces probably still need a project-wide search. A test should check that onSize still receives the scaled width and height.